In the overseas update check, the local variable holding the string from ActivityUtils.getVersionCode() is called versionName. That suggests a human-readable version name when it is really the numeric code text. Rename it so readers don't misjudge what gets parsed and compared against the minimum.

HaiWaiCheckUpdate takes the string from ActivityUtils.getVersionCode() and stores it in a variable named versionName. It then parses it with Integer.parseInt and compares the result against versionCodeMin. The comment already says the string must be an integer, and a non-numeric value falls into the catch and is treated as up to date. Calling it a "name" invites someone to pass or expect something like a dotted version string, which would silently skip the dialog. Renaming it to versionCodeText matches the getter and makes clear it is the textual form of the code.

This is a pure rename. Parsing, the comparison, _changeIsDowningApk(true) and the catch handling stay as they are. The same naming cleanup is happening in the callback parameters elsewhere, so I am keeping this one in the same spirit. No behaviour changes, so existing checks still apply: "111" against a minimum of 112 shows the dialog, "112" passes, and a non-numeric value is treated as up to date.